The timeline header card on the homepage currently gets the flight's disruption state passed in where it should get whether the reservation is pinned. As a result the header can show the wrong pinned state for a trip. It should reflect the reservation's actual pinned status in both the booking-information and departure timelines.

Two timeline-building paths in HomepageRepository call connection.toTimelineHeaderCard. One is the branch that sets activeTimelineCard to the flight-status card and pairs the header with bookingInformationCard. The other is the departureCards list. Both pass isDisrupted as the first argument alongside unreadNotificationCount. From how this is being corrected, that first parameter is probably meant to carry the reservation's pinned flag rather than disruption. So a disrupted flight would mark the header as pinned, and a pinned but undisrupted one would not. I'll confirm that against the parameter name in toTimelineHeaderCard's signature.

The fix is to pass connection.reservation.pinned at both call sites. Fixing only one would leave the two timelines inconsistent. isDisrupted is still used elsewhere, for example in building other cards, so I'm not removing it. If disruption should also affect the header, that needs its own parameter. A test should build a connection that is pinned but not disrupted, and one that is disrupted but not pinned. In each case it should assert the header card's pinned state in both timeline variants.